The table1 row type calls its fields name, label and enabled, but they really hold the language, the text, and whether the app seeded the row rather than the user adding it. The names mislead anyone reading the insert binding, the cursor mapping or the adapter. The fields should be named for what they hold.

Right now bindRow in Table1Query writes id to parameter 1. It writes r.name to parameter 2 for _language and r.label to parameter 3 for _text, binding null when either is null. It writes r.enabled to parameter 4 for _isAlready as 1 or 0. Reading the adapter, "enabled" is backwards in spirit. When the flag is true the icon is hidden, so the icon and click listener show only for rows the user added, which are the rows where the flag is false. I'm renaming the Record fields to language, text and builtIn so each name matches its column. The other option, a comment next to each use, leaves the misleading names in place.

Record uses default Java serialization, so renaming its fields changes the stored form. Any previously serialized Records probably stop deserializing cleanly, and that still needs a look. Every reader and writer has to move with the rename: bindRow here, the cursor mapping and the placeholder and insert paths in TaskRunner, ContentAdapter's binding, and the duplicate check in ClickHandler. The parameter order and null handling stay as they are. A test should insert a Record with a null text and builtIn true, read it back, and confirm the language, text and builtIn values survive the round trip unchanged.